Two members that app code calls on NetworkCalls are missing. The request create/edit destination (AnimatedRouteBuilder kind 0) and the top bars' back button (ScreenBuilder's navigation icons) therefore cannot be reached. The back button should work: an icon button labelled "Back" that calls the caller's back callback. The create/edit screen should fail loudly, with an error that names it, rather than be missing.

NetworkCalls already mixes working wrappers with screen entry points that throw. One wrapper forwards to T.n3_2.h. The restart-lambda screen composable and ShimmerLine each throw UnsupportedOperationException with a message naming the member. The route builder's kind 0 needs a static NetworkStatusScreen that takes a NavController, the composer and the change flags. ScreenBuilder's navigation icons need a static Content that takes onBack, an icon, a modifier, the composer, changed and defaults. Neither exists yet, so those call sites have nothing to land on. I'm making both @JvmStatic because the callers reach them as Java statics. For the screen, I'll follow the file's existing convention: throw with a message naming NetworkCalls.NetworkStatusScreen, so a failure points straight at the member.

For the back button I could forward to the T.n3_2 button machinery, as the other wrapper does. Instead I'll build it on headless.Ui, the same way SearchContent in AppComposables builds its back button. I open an "IconButton" node, set its description to "Back", wire onClick to onBack and close the node. That keeps the button findable in the node tree. The modifier may be null, and I pass it straight to Ui.open. The icon and defaults parameters go unused. A test should check three things. Composing Content yields an IconButton described "Back". Clicking it invokes onBack exactly once. Composing NetworkStatusScreen throws UnsupportedOperationException with the named message.